Serializer classes across the codebase, SheetTransitionRequestSerializer among them, declare their descriptor fields, locals and the e() accessor with the opaque type name n95. This makes the serialization code hard to read and review. The descriptor type should carry a clear, descriptive name everywhere it appears, and behaviour must stay exactly the same.

In SheetTransitionRequestSerializer, the static descriptor field is typed n95. That field is built once in the static block with two elements. The decode method a() and the encode method d() each copy it into a local typed n95 before opening a structure with decoder.d(s) or encoder.d(s). The overridden e() also returns n95. The value passed around is clearly the serial descriptor, since element indices and begin/end structure calls are checked against it, but the name says none of that. I want to rename the type to SerialDescriptor. I won't add local aliases or comments, because that would leave the unclear name in place.

This is a rename, not a logic change. Field initialisation, element order, the bitmask tracking of which elements were read, and the encoding calls all stay as they are. e() overrides a method that is probably declared on dl1 or KSerializer, so the interface and every implementer have to change together. That includes ListSerializer, NullableSerializerWrapper, UnitSerializer, CollectionAdapter, the other generated-style serializers, StateChangeHandler's cast, and the throwMissingFields helpers that take a descriptor. Any reference left out would break compilation. A round-trip encode/decode test of SheetTransitionRequest, plus a check that e() still returns the same descriptor instance, should pin the behaviour down.